The shared Kotlin show/hide helper for views has a name that doesn't say what "hidden" means: collapsed out of the layout, or only invisible with its space kept. Rename it clearly, move every caller to the new name, and keep a plain helper for Java callers.

Right now every screen toggles views through the `setVisible(Boolean)` extension. That includes the mini-program title, back button and toolbar tasks, the wallet screens, the register handlers and the gallery and avatar adapters. In `TitleUpdateTask`, for example, it switches between `tvTitle` and `ivTitle`. Reading a call site, you can't tell whether `false` collapses the view or keeps its space. That matters for the title bar, where one of two views must make room for the other. I want the name itself to say "visible or gone". The Kotlin extension should use that one name everywhere, with no second alias for Kotlin code. Java callers get a static `ViewExtensions.setVisible(view, visible)` that delegates to the same rule. I still need to check the extension's definition, so the rename doesn't change what hiding does.

The work is mostly mechanical. Each import and call site moves to the new name, including the files not covered above. The logic of `TitleUpdateTask` stays the same: a text title wins, both empty hides both, and an image-only title shows `ivTitle` and clears `tvTitle`'s text. A test should pin down those three states:
- a text title shows `tvTitle` with `ivTitle` hidden;
- empty title and image hide both views;
- an image-only title shows `ivTitle`, hides `tvTitle` and leaves its text empty.